The privacy/agreement screen calls third-party library methods through short, unclear names such as `c.a.c`, `p()` and `v(...)`. Nobody can tell from the code what launching the screen, adding the back button or setting the title actually does, and the code is fragile against library updates. The screen should call the Anko and QMUI APIs by their real, descriptive names. Behaviour must stay the same: same titles, same back button, same pages loaded.

Right now the launcher's `start` helper opens `PrivacyActivity` through `org.jetbrains.anko.c.a.c`, passing a single `"type"` extra. `initViews` wires a back button via `QMUITopBarLayout.p()` and sets titles with `v(...)`. The titles are "用户协议" or "购买须知" depending on `type != 2`, or "隐私政策" on the other branch. The WebView loads the matching asset page in each case. The calls work, but their names hide what they do. The neighbouring activities (Mine, User, Vip) are getting the same cleanup in this pass: rxlife, EventBus, QMUI dialog builders and Kotlin intrinsics all move to their readable names. This file should match them.

I'll map each call to its descriptive counterpart. The launch goes to `AnkoInternals.internalStartActivity` with the same class and pair array. `p()` becomes `addLeftBackImageButton()`, and `v` becomes `setTitle`. I'm not wrapping these in local helpers or writing a hand-built Intent. A direct one-to-one rename keeps the risk low and matches how the other files are being treated. Other code reaches the launcher as `PrivacyActivity.LAUNCHER` (MineActivity does); whether that field is already named so here still needs a look.

No logic changes. The null-context early return stays, and so do the `type` branches and the asset URLs. A quick check should confirm three things. Each type shows the right title and page. The back arrow finishes the activity. Launching from the Mine screen still passes `type` correctly.